Three param views in the VRML editor (SFMultiTexturesView, VrmlParamFileView, SFTextureTransformView) each carry the same code for their "choose" button: open a file dialog and put the picked path into the file field. This duplication should collapse into one shared behaviour so the three views cannot drift apart.

Today each of the three views handles vChoose in performCommand the same way. It builds a JFileChooser that starts at vFile's current text, shows an open dialog parented to the view, and on APPROVE_OPTION sets vFile's text to the selected file's path. The field's document listener then writes the path into the param, or, in the multi-texture case, into the selected texture slot. The only difference between the copies is the comment.

All three extend VrmlParamView, so I'll put a protected chooseFile(JTextField) there and have each view call it with its own vFile. A static utility would need the parent component passed in, and a base-class method gets that for free as `this`. Passing the field keeps it general. Each subclass then drops its JFileChooser import, and the base class gains JFileChooser and JTextField imports.

Behaviour must stay the same. A cancelled dialog leaves the field untouched. The dialog starts from the field's text. The path reaches the model only through the document edit and not through a direct write. A test should check that approving writes the path into the param, or into the current slot, and that cancelling changes nothing.